The helper in EditorActivity that converts dp values to pixels has a misleading name, warpSize, and a parameter named DisplaySize. Readers can't tell from the name what it does. Rename the helper and its parameter so their purpose is obvious, with no change in behaviour.

Right now warpSize takes the activity and an int, multiplies that int by the system display density from Resources.getSystem().getDisplayMetrics(), and truncates to int. Its doc comment already calls it a dp-to-pixel conversion. Its only callers are the two lines in onCreate that compute w1 and h1 by subtracting 4 dp and 109 dp from width and height. "warpSize" doesn't say any of that, and "DisplaySize" reads as a screen dimension, not a dp count. So I'll rename the method to dpToPx and the parameter to dp, and update both call sites. The body stays the same, including the truncating cast.

I'm not touching anything else. The unused context and resources values could be cleaned up, and the code could use the activity's own display metrics. Either change might alter results, so they belong in a separate change. Since the method is private, there should be no callers outside this class, but I'll check for reflective or string references anyway. Any test only needs to confirm that w1 and h1 come out the same as before.